Shape values in the UI composables are declared with a cryptic type name, `ri2`, which says nothing about what they hold. The circle shape passed to the download icon surface should carry a descriptive type, matching the naming used across the other UI code, so it reads clearly.

In the download composable, the local `circle` is assigned from `RoundedShapes.CIRCLE` and then passed as the shape argument to `Surfaces.surface` for the 120-unit icon. Its declared type is `ri2`, an unclear name, while much of the code around it already uses readable names like `ModifierCompanion`, `SizeModifiers` and `Spacers`. The same shape type is being renamed to `RoundedCornerShape` throughout the project: shortcut composables, settings, tabs, dimension tokens, the error page. The border type `nn4` is being renamed to `BorderStroke` too. So here I only need to change the local's declared type.

This is purely a rename. The value, the `surface` call and its arguments all stay the same, so behaviour does not change. No test is needed beyond a successful compile. I should probably still search for any stray `ri2` references in files I haven't touched yet, so no leftover uses of the old name remain.